The screens that load data from the server pass results to their handlers as bare numbers: 1 for success and 45 for a server error, with -1 and 15 used elsewhere. Anyone reading a handler has to guess what these codes mean, and a mistyped code fails without any warning. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity, OnDataFromServerFinish checks DataConvert.getSucessFlag. On success it sends the unwrapped result JSON with what=1. On failure it sends the error JSON with what=45. dispatchHandler only switches on case 1, so error messages fall through unhandled. Other screens use the same pair of numbers. CustomerAddActivity also uses 15 for an added customer and -1 for a network failure. I am moving these values into constants in a RetStatus class in com.galrotix.util: SUCC, ERROR, ADD_CUSTOMER_SUCC and NET_ERROR. RetStatus.SUCC has to be a compile-time constant, or the switch labels will not compile. A per-class private constant would just repeat the number in every screen, and an enum would not work with Message.what, which is an int.

The values must stay 1, 45, 15 and -1, because something outside these classes probably sends -1 directly. Exactly where still needs a look, possibly in Common or the server helpers. I am changing the other screens at the same time and leaving them behaving as they do now. In this activity, failures still go unhandled. A test should check that each constant keeps its old numeric value and that a success message still reaches the parsing branch.